The fluid surface inside the entity teleporter renders wrong. Its quad gets UVs running 0 to 1, and those cover the whole block atlas instead of the fluid's own texture, so the top of the tank shows a squashed view of the full atlas and not the fluid. The surface should show the fluid's still texture across the quad, tinted as it is today, with position, color, light and normal unchanged. This matters because the tank's contents should be readable at a glance, and any fluid the tank holds should look right.

The renderer reads the stored FluidStack, gets the fluid's IClientFluidTypeExtensions, and takes the tint color, which it splits into a, r, g and b floats. It then emits one horizontal quad at yHeight, which is fillLevel times 0.875. The quad's corners span 0 to 0.75 in x and z, and the u and v values passed in are 0 or 16. addVertex divides those by 16 and hands them straight to the consumer. The render type samples the block atlas, so UVs from 0 to 1 address the whole atlas, not one sprite. Nothing in the code ever looks up which texture the fluid uses. That missing lookup is the cause of the bug.

My fix is to resolve the fluid's still texture to a TextureAtlasSprite. I look it up through Minecraft.getInstance().getTextureAtlas(InventoryMenu.BLOCK_ATLAS), applied to attributes.getStillTexture(fluid), and I pass the sprite into addVertex. Inside addVertex I map the normalized 0 to 1 value through sprite.getU and sprite.getV. The call sites keep their 0/16 arguments, so the 0 to 16 convention stays as it is and only the final mapping changes. One option would be to compute the sprite's U0, U1, V0 and V1 at each call site. Keeping the math inside addVertex stays closer to the current design, with a single place that knows about UVs. I also considered using the flowing texture, but a still surface seen from above should use the still one.

On edge cases: if the fluid's still texture is missing from the atlas, the lookup probably returns the missing-texture sprite, which is still a valid region, so nothing crashes. The color unpacking, the fill height and the overlay, light and normal values do not change. The surface is not animated past what the sprite's own coordinates give. The imports need Minecraft, TextureAtlasSprite and InventoryMenu.

The existing test in EntityTeleporterBERTest checks each vertex's UV against the raw fraction across the quad. It has to expect those same fractions passed through the sprite for the stored quantum fluid instead. The test should resolve the sprite the same way the renderer does, from the FluidStack's fluid type and still texture. It then checks that each corner's U and V equal sprite.getU and sprite.getV of the corner's fraction. Position, color, light and normal assertions stay as they are, which confirms that only texturing changed.